When a like/comment request for a headline or a like/reply request for a comment fails, the calling screen never hears about it. The failure is swallowed silently. These errors should reach the activity the same way other API failures do, so the screen can react, for example by resetting its state or informing the user.

In HeadlineApiImpl, the callbacks built for the requests to giveZanOrPlForHeadUrl and giveZanOrHffForTscommentsUrl have empty errorhandle bodies. Any exception or bad resultCode from httpCallback.postJson stops there, and the activity that started the request is never told. The fix is to forward the failure the way the activity probably already expects: cast activity to ResponseCallback and call its errorhandle with the request's tag, the call, the exception and the resultCode.

Passing tag rather than tag2 matters. tag is the value the activity probably uses to tell its requests apart, while tag2 goes to postJson. The cast assumes every caller implements ResponseCallback. The success paths of these methods probably rely on the same cast, but I still need to check that. A test should trigger a failing request for each endpoint and assert that the activity's errorhandle receives the matching tag and resultCode.